When the Brirofen menu screen opens, its panel looks dimmed or washed out. The background is drawn over the panel that was just painted, so the bright cyan border and text come out faded. The panel should show at full colour on top of the background.

The render method first calls method_25420 to draw the background. It then paints the panel, its border, the stat lines and the "ESC para cerrar" hint. At the very end it calls super.method_25394, so any widgets would land on top. The base screen's render probably draws the background itself before its widgets. That means a second dimming pass goes over everything we just painted, which explains why the border no longer shows its exact colour. The screen has no widgets, so the super call gives us nothing but that extra background pass.

I'll drop the trailing super call and keep the single background call at the top, updating the comment to say the background is drawn once. Moving super to the start instead would risk drawing the background twice. If widgets are ever added, they will need to be drawn explicitly after the panel. The test should sample a pixel on the panel's left border and assert it is exactly 0xFF00FFEE, meaning nothing was blended over it. It should also keep checking that the text is drawn and that ESC still closes the screen.